The playlist manager misreports some outcomes. When a playlist load fails without throwing, the status stays at LOADING, so receivers cannot tell a failure from a load still running. Cancelling an expansion still lets the expansion run on after the cancel is reported. And on success, AudioService is handed the unexpanded playlist. Status, broadcasts and the service should all reflect what actually happened.

In loadPlaylist, the fresh path sets FRESH and calls AudioService.onPlaylistLoaded, and the stale, not-found and I/O-error paths set their own statuses. The branch where the loader comes back without a usable result sets nothing, so the status stays LOADING. The doc comment even admits this. I'll add an else branch that sets ERROR_LOADING and reword the comment to say status is set in every case but a cancel. A cancel is probably caught before this branch and reported by the caller, so I'm not adding a cancelled check here, unlike the other manager classes, which pick CANCELLED_LOADING or ERROR_LOADING. I still need to confirm that ordering.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution keeps going. Returning right there stops the rest of the work so no EXPANDED state follows. On success, onPlaylistExpanded receives `playlist`, the unexpanded input, while the broadcast uses `expanded`. The service should get `expanded`. The other manager classes need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion produces no EXPANDED status or expanded broadcast, and that AudioService gets the expanded playlist.